The shared-preferences file name "Kaizen_Pref" is hard-coded in the preferences helper, separate from the app's central constants. Other literals like the log tag and preference keys are also scattered around the app. The preferences file name should come from the one shared constants source, so it cannot drift from the rest of the app's configuration.

PrefsHelper's private instance getter calls Kaizen.getContext().getSharedPreferences("Kaizen_Pref", Context.MODE_PRIVATE) on every access and stores the result in appPrefs. The name is a bare string literal. The Constant class already has a PREFERENCES section, and I'm moving the app's literals into that class (log tag, preference keys, formats). So the file name should come from Constant.PREF, not a second copy of the string. The KDoc mentions "Kaizen_Pref" by name, so I'm updating it to point at the constant.

The real risk is the value. Constant.PREF has to be exactly "Kaizen_Pref". Any other value would open a new empty file, and existing installs would lose their stored login flag, token and language settings. A test should check that Constant.PREF equals "Kaizen_Pref", and that a value saved before the switch still reads back through PrefsHelper afterward. The context requirement stays as it is: Kaizen's context must be set before any call.